The native ad preload path submits its placements to a runnable whose generic name, TimeoutRunnable, says nothing about what it does. When people read or search the preloading code, the name should make clear that this is native ad preloading. Behaviour should stay as it is.

Right now NativeAdPreloader.preloadPlacements checks AppContext.isSubscriber(). For non-subscribers it sends every placement to adExecutor as one TimeoutRunnable from the common package. Subscribers skip the preload entirely. The name TimeoutRunnable describes a mechanism, not a purpose, so someone reading this call site cannot tell it preloads native ads. It could also be confused with any other timeout helper. I am renaming the class in common to NativeAdPreloadRunnable instead of adding a wrapper or a type alias, so there is one clear name and no leftover alias.

The subscriber check, the single submit on adExecutor and the vararg placement argument all stay the same. I also need to update the English comment that names the runnable. The class file in common probably needs its declaration and file name changed. Any other references to TimeoutRunnable still need a check across the project. A test should confirm that non-subscribers cause exactly one submission with every placement, and subscribers cause none.